The transform item views reach image shapes in inconsistent ways. Some go through a nested ImageShapeConfig.ImageShapes with get(), others call ImageShapes.getShape(). They also type the loader as the unclear in.srain.cube.image.c. Image shape lookup should go through one consistent entry point, and the loader should carry a readable type name, so every item view reads and compiles the same way.

In this album item view, the loader field and the setImageLoader parameter are typed as in.srain.cube.image.c, a name whose meaning is unclear. On being handed the loader, setImageLoader applies the "createpostitemshape" shape by calling ImageShapeConfig.ImageShapes.get. The sibling views in this family do the same thing in different ways. Some use the nested ImageShapeConfig.ImageShapes, and some call ImageShapes.getShape. Shape lookup now has a single home, ImageShapes in the logic.image.shape package, so this view should import that class and call ImageShapes.get directly.

I'll retype both the field and the parameter to in.srain.cube.image.ImageLoader, matching what the base TransformItemView override expects. The loader.a(...) call and the shape key stay as they are. setImageLoader still dereferences its argument straight away, so a null loader fails exactly as it does now. The other item views need the same edit. A compile of the whole view family, plus a check that the album view still receives the "createpostitemshape" shape, pins this down.